The settings content container lambda still uses the old InputState, InputStyle and SettingsActions types for its inputState, inputStyle and actions fields. The rest of the settings UI now passes UI parameters and callback objects of other types. The lambda needs to accept those so the settings screen compiles and its callers can pass their current objects straight through.

ContentContainerLambda is a Lambda2 that captures the arguments for rendering the settings content. It stores them in public final fields: enabled, readOnly, inputState, inputStyle, settings, actions, onOpen, onClose, onReset, modifier, items, onSelect and the changed, changed1 and defaults ints. The constructor assigns each one straight through. Three of these fields are typed InputState, InputStyle and SettingsActions. The settings code these values come from and go to now works with SettingsUiParams, SettingsCallbacks and AiCallbacks, so the old types no longer line up.

The smallest fix is to retype those three fields and the matching constructor parameters. I'll keep the field and parameter names as they are so that construction sites and the invoke body only need their types touched. I don't need adapters between the old and new types, because the lambda only forwards these objects. The invoke method probably passes them into the settings content composable, so I still need to check that its signature now expects SettingsUiParams, SettingsCallbacks and AiCallbacks in the same argument positions. I also need to check every place that constructs this lambda. A compile check covers most of this. A UI test should confirm that the callbacks still fire when settings are opened, closed or reset.